The voice playback task is out of step with how the rest of the app locks and unlocks the screen. While a voice clip plays, the overlay buttons and touch on the character model should be blocked. When it ends, both should come back, the same way the timer, store and exit screens restore them. In the branch that follows a pending launch and does not start the launch, the site dialog should appear. The task also reads the character by a name that differs from the field the other screens use. These mismatches break the build and make input handling inconsistent.

Right now onPreExecute calls overlayView.hide() and modelView.pause() before playback. The finishing code calls overlayView.show() and modelView.resume() to undo that, and in two branches it also calls overlayView.refresh(). It chooses its path by checking player.gameData.characterId == 0. The other screens that release the scene after a dialog or on Back now call overlayView.enableButtons() and modelView.enableTouch(): StopAndExitListener, TimerSettingSaveListener, Store.onDestroy and TimerSetting's Back handling. They also read the character as a field named character (settings.character in TimerSetting, gameData.character in VoicePlayer). This task is the one place still using the old vocabulary, so it probably no longer compiles, and at best it does something different from its siblings.

What this task really needs is to block input during playback and give it back afterwards. The onPreExecute comment says finishPlayback undoes each of its steps, so the fix is to pair disableButtons/disableTouch in onPreExecute with enableButtons/enableTouch everywhere the finish path restores the scene. That covers both halves of the motionFlag split, and in each half the track range branch (trackIndex between 24 and 83), the launchPending else branch and the final else branch. The refresh() call in the launchPending else branch becomes showSiteDialog(). That branch is where the user stays in the app instead of launching, so offering the site there seems intended. I also rename the characterId check to character.

I could go on using show/hide and pause/resume on the views. But the other callers have all settled on the button and touch wording, and show/hide suggests changing visibility, which is not what happens here: gameState.visible is set separately right beside these calls. Keeping one set of names across all callers avoids a second meaning for the same action.

Some edge cases need care. The final else branches also set gameState.active to false, and that stays as it is. launchPending is still cleared after the launch branch, so the intent starts only once and the site dialog can't show twice. Every exit from the finish path has to re-enable both buttons and touch. If any branch missed one, the screen would stay locked after a clip, and the duplicated motionFlag blocks make that easy to get wrong, so I'm updating all six restore sites together. Whether some finish branches deliberately leave input locked still needs a look at the lines between the hunks.

Other files change alongside this: the scene manager's views need to provide these methods, and the settings field rename has to be applied everywhere. A test should start a playback and check that buttons and touch are disabled and visible is false during it. After it finishes, for a track in the 24 to 83 range, it should check that both are enabled again, visible is true and paused is false. It should also check that a pending launch that is not taken shows the site dialog exactly once and clears launchPending. Running that for character 0 and a non-zero character would cover both motionFlag paths.